The generated helper classes for ImmersiveModeConfirmation's ClingWindowView (the configuration-change broadcast receiver and its sibling runnable, click listener and animator listener) refer to the ClingWindowView type directly and read its fields by name. That type and those fields probably cannot be referenced from these classes, so the code does not build. The receiver should still repost the view's layout-update runnable when a CONFIGURATION_CHANGED broadcast arrives, and construction through the linked call site should keep working, without any compile-time dependency on ClingWindowView.

The receiver keeps its outer view in a field called owner. Its constructor body stores the argument there. On receive, it checks whether the intent action equals "android.intent.action.CONFIGURATION_CHANGED". If it does, it calls owner.post with owner.mUpdateLayoutRunnable, so the relayout is deferred to the view's message queue. Both the field type and that member access name ImmersiveModeConfirmation.ClingWindowView. The public constructor, the private __constructor__ and the static callConstructor that links through cell 0 do too, and so do the MethodType values built in constructorType and constructorBodyType. Every one of these spots depends on a type that these classes probably cannot reach.

I plan to widen every mention of that type to android.widget.FrameLayout. ClingWindowView is probably a FrameLayout subclass, so callers can keep passing the real view unchanged. post is a View method, so calling it through the wider type still works. The one thing the wider type loses is access to mUpdateLayoutRunnable, so I read that field by name with ReflectionHelpers.getField, typed as Runnable. One alternative would be a small interface for the outer view. That would require the outer class to implement it, which isn't possible here. Casting back to ClingWindowView isn't an option either, because it needs the same type these classes can't reach.

The method types matter as much as the Java signatures. callConstructor links by looking up the constructor body with the type from constructorBodyType. If that type still named ClingWindowView while the method now takes FrameLayout, the lookup would fail. Per the comment, that linkage failure would be cached in cell 0 and rethrown on every later construction, not retried. So constructorType, constructorBodyType, callConstructor and the public constructor all have to agree on FrameLayout. The sibling classes $1, $3 and $4 get the same treatment. Their reads of mClingLayout, mConfirm, mColor and this$0, and the call to getBubbleLayoutParams, become reflective. Anything else that constructs these classes, or looks up their constructors by signature, still needs a look.

There are edge cases. The runnable is now read on every matching broadcast, not bound statically. If the field is missing or renamed, the failure shows up at receive time as a reflection error instead of at build time. Any action other than CONFIGURATION_CHANGED is still ignored. A null action still throws from getAction().equals, as it does now, and I am not changing that.

A test should build the receiver through its public constructor with a real ClingWindowView. That checks the cached linkage resolves against the FrameLayout signature. Then it should deliver a CONFIGURATION_CHANGED intent and assert that the view's mUpdateLayoutRunnable is posted to its queue and runs. It should also assert that an intent with a different action posts nothing. Similar checks on the click listener and animator listener would catch a field-name mismatch in the reflective reads.